The collection and array helpers, along with Version and TwoTuple, do their null checks and equality through a NullChecks helper in this package. The standard Kotlin runtime intrinsics exist for exactly this purpose. These classes should use those runtime intrinsics, so the code matches the rest of the Kotlin JVM runtime and does not keep its own copy of these checks.

Right now ArraysJvmKt.asList calls NullChecks.checkParameterIsNotNull on its receiver. It also calls NullChecks.checkExpressionValueIsNotNull on the list that comes back from ArraysUtilJVMKt.asList, with the message "ArraysUtilJVM.asList(this)". The other helpers follow the same pattern: listOf, single, Version.compareTo and TwoTuple.equals, which uses NullChecks.areEqual. Version's Companion also takes a local ConstructorMarker. These all look like package-local copies of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want the code to use the real runtime classes rather than carry parallel ones.

I considered keeping NullChecks as a thin delegate to Intrinsics. That would leave two names for the same behaviour, so I'd rather switch the call sites directly and import kotlin.jvm.internal.Intrinsics in each file. The parameter names and message strings stay exactly as they are, so any exception text should be unchanged. The TwoTuple doc comment that names the helper has to be updated too. Once nothing references NullChecks or ConstructorMarker, they can probably be deleted, but I still need to check for remaining uses elsewhere. A test should pin down that asList(null) still fails with a message naming "$this$asList", and that TwoTuple equality with null components still holds.